The marketplace's dialogs and top bar are wired to generic button helpers that do not produce the buttons the app's shared screen content defines. The bid-error and bid-placed dialogs build their OK button from a marketplace style label. The header's back arrow goes through a wrapper that ignores its kind. The list-for-sale dialog takes its confirm and cancel labels from whichever caller passes them in. I want these buttons, and the top-bar wrappers, to come from the same shared per-case content the rest of the app uses, so that marketplace and tickets screens look and behave consistently.

Today the marketplace dialogs in AuctionScreens build their OK buttons with AppUtils.DialogButton and MarketplaceStyles.lambdaO. That happens in the bid-error alert and in the bid-placed toast. The header's back button is an ActionButtonContent of kind 12. ActionButtonContent never looks at its kind: any kind draws the back arrow through g0_2.h with ScreenLambdas.backContent. TopBarLambda is the same, always rendering "Tax Form" regardless of kind. listingDialog takes a title, a confirm label and a cancel label. It wraps the last two in DialogButton with indices 0 and 1. The marketplace passes lambdaI, lambdaM and lambdaN, and the tickets screen passes LIST_TICKET_TITLE, LIST_FOR_SALE_BUTTON and CANCEL_BUTTON.

The root of the problem is that these button bodies live in small one-off wrappers, not in the shared, case-based HomeScreenContent. The kind numbers callers already pass are then meaningless. I plan to build the buttons as HomeScreenContent directly, with the case matching each button. The marketplace OK buttons become case 21 and the back arrow stays case 12. In listingDialog, form 0 (marketplace) gets case 19 for confirm and 20 for cancel. Form 1 keeps a DialogButton with LIST_FOR_SALE_BUTTON for confirm and uses case 28 for cancel. Which label or icon each case draws is probably right from its use elsewhere, but I should confirm it in HomeScreenContent before trusting the numbers.

I could keep passing label objects into listingDialog and only change what the callers pass. But the buttons are no longer just labels wrapped in DialogButton, so the confirm and cancel parameters lose their meaning. I'll drop them and let the form choose. The signature becomes ticket, onDismiss, onConfirm, form, title, composer. I'll update the doc comment to say the form picks labels and buttons. For ActionButtonContent and TopBarLambda I won't delete the classes, since other screens name them. Instead each will hold a HomeScreenContent built from its callback and kind and forward l to its invoke. That way the kind finally matters, and kinds 12 and 27 keep their current meaning, assuming HomeScreenContent's cases match.

On edge cases: the form check is written as form == 0 against everything else, so any value other than 0 gets the tickets-screen buttons. That matches how the comment describes form 1. The onList lambda still passes the starting bid as both price and starting bid, plus the buy-now amount, so confirm behaves the same. The restart scope in TicketAuctionScreen still checks onConfirm against R2.j_2, and I'll leave it alone.

Beyond these files, every caller of listingDialog has to lose its two label arguments; I know of TicketDetailsScreen and TicketAuctionScreen, but others need a look. After this, MarketplaceStyles.lambdaO, lambdaM and lambdaN, and TicketComposableCache.CANCEL_BUTTON may have no users left. That needs checking before anyone prunes them. AuctionScreens drops its buttons.ActionButtonContent import and gains app.agreement.HomeScreenContent.

A test should check several things. The bid-error and bid-placed dialogs show the case-21 button, and tapping it runs onOk and onDismiss respectively. The header's back button still runs onBack. In the marketplace form, the listing dialog's confirm runs onConfirm with the start, start and buy-now values, and its cancel runs onDismiss. In the tickets form, the confirm still carries the list-for-sale label and the cancel shows case 28. TopBarLambda with kind 27 should still render the tax form's bar.